The food detail item's handler and its background worker both assign the rendered HTML to throwaway locals (`charSequen`, `cSequence`) just to pass it along once. Tidy this so the detail text path is easier to read, with no change in what users see.

Right now the worker builds an image getter and calls Html.fromHtml on mFoodInfoEntity.getInfo(). It stores the result in a local cSequence that is declared on one line and assigned on the next. It then sets msg.what to 0x101, puts the result in msg.obj and sends the message. On the other side, handleMessage checks for 0x101, casts msg.obj into a local charSequen, and passes that to content.setText. Neither local does anything except carry the value one step further, and the odd names hurt readability.

I'll inline both. The worker assigns Html.fromHtml's result straight to msg.obj, and the handler calls content.setText((CharSequence) msg.obj) directly. The order barely changes: the conversion now runs after msg.what is set but still in the worker before sendMessage, and the what check and super.handleMessage call are unchanged. Behaviour should be identical, so a test only needs to confirm that the detail text still renders the HTML with its images.